The settings search adapter does not compile. Every list type (region, time zone, country, company, city) passes the clicked row's position to `onItemSelected` through a call to `b()`, which is unclear and does not resolve. The city row calls `loadCountryFlag` in a form that no longer matches that helper. Building a company row also passes the company id without converting it to the type the UI model expects. I want the adapter to build again. A tap on any row in these lists should report the correct item and position, and city rows should still show their country flag.

Each view holder in this adapter sets a click listener. The listener finds the index of the row that is currently checked with `currentList.indexOfFirst { ... .checked }`, then calls `onItemSelected(it, b(), previousCheckedIndex)` inside `item?.let`, so a click that comes before the first bind is ignored. The middle argument is meant to be the clicked row's position, but `b()` is unclear and does not resolve. The RecyclerView holder already knows its place in this adapter, so I will use `bindingAdapterPosition` in all five holders. I prefer it over `absoluteAdapterPosition` because the listener compares it against indices in this adapter's own `currentList`. One edge case is a click while the item is being removed. In that case the position can be `NO_POSITION`. The `item?.let` guard does not catch this, so the receiver of `onItemSelected` probably needs a check for it.

The city holder calls `loadCountryFlag(binding.textView.context, city.countryCode)`. The helper is probably now an extension on `Context`, so I will call it on the context and pass only the country code. I should confirm its signature where it is defined. In the mapping from recycler items to UI models, the `RecyclerCompany` branch passes `recyclerItem.company.id` directly. `CompanyUiModel.id` is probably a `Long` while the company id is a narrower type, so I will add `.toLong()`. This changes only the type, not the value.

Other files are being aligned at the same time. `showSelectItemDialog` now accepts a nullable list `LiveData`, and the chat date binding points to the project's own binding and model packages. Some callers may need a look after those changes. A test should pin down two things. Tapping the row at position N must pass N and the earlier checked index to `onItemSelected`. A city row must bind a flag drawable for its country code.